On a receipt's detail screen, tapping carry and confirming with Yes can leave the user stuck behind a spinner that cannot be dismissed. If the request fails, because there is no network or the server errors, nothing tells the user and the spinner stays up. The same happens when the order has no numbers to send: the "No numbers to send!" alert appears over a spinner that never goes away. Deleting a line on the edit screen while offline freezes the same way. Every failure should clear the spinner, free the local database, and tell the user what happened.

After the user taps Yes, the carry handler shows a non-cancelable `pdDialog` and opens `myDB`. It then queries `ps_orders` for the current `order_id` and walks the cursor. When there are numbers to send, it builds a Volley request. Only `onResponse` dismisses the spinner and closes `myDB`, once each known status is handled. `onErrorResponse` just prints the stack trace, so a network or HTTP failure leaves the spinner up and the database open. When there is nothing to send, the else branch calls `noItemAlert()` and nothing else. The user sees the alert, but the spinner is never dismissed and the handle leaks.

Two smaller leaks use the same handle. Inside `onResponse`, `getString` on "status" or "errorMsg" throws if a key is missing. That skips every branch and the trailing `myDB.close()`, and the catch only logs. The outer catch around building the request also only logs, so any failure before `requestQueue.add` leaves `myDB` open. `myDB` is already final for the response callback, so every path can close it directly.

My plan is to put the cleanup on every exit rather than move it into a shared finally. A finally would run before the asynchronous callbacks fire and close the handle too early. So `onErrorResponse` dismisses `pdDialog`, closes `myDB`, and shows the no-connection message. That message follows the screen's existing language switch on `loadedLang`: a Zawgyi text for "mmz", a Unicode text for "mmu", and "No internet connection!" otherwise. Both catches gain a `myDB.close()`, and the no-items branch dismisses the spinner and closes the handle before `noItemAlert()`. I'm keeping the alert as a dialog because that is what the user already sees. I'll also update the comments on `myDB` and in `onResponse` so they say the handle is closed when the request ends, whatever the outcome.

One edge case is the do-while over the cursor. The query filters on a single `orders_id`, so it probably returns one row. If it ever returned more, closing `myDB` in the else branch would leave the loop stepping a cursor whose database is closed, so that loop is worth a second look. Closing in the outer catch is safe, because `requestQueue.add` is the last statement in that try.

`ReceiptEdit`'s delete flow has the same hole. Its `mySpin` closes only in `onResponse`, so `onErrorResponse` should dismiss it and show a "Please try again!" toast in the same three languages, and its comment should say so. The test should open a receipt from a fresh sale, stop the server, tap carry and confirm. It should expect "No internet connection!" and check that no spinner fragment remains. Next it deletes `ps_orders_items`, carries again, and expects the "No numbers to send!" alert with the spinner gone. Last, it deletes a line on the edit screen while the server is still down, expecting "Please try again!" with no spinner. Only the English texts get exercised there.